The navigation drawer's online menu binding has drifted from the rest of the app. Its view fields use old names (firstIconView, secondIconView, onlineIndicator, loginButton), while MainActivity reaches the menu through onlineMenu.myAccount, myCinemas and menuList. Its click handlers call view-model members (onFirstIconClick, onSecondIconClick, onProfileClick, navigationEvent) that no longer line up with what MainViewModel exposes. The binding should use the layout's view names, hand the base class every view it expects, and route clicks through the view model's current toggle methods and event stream, so the drawer builds and responds again.

Right now MainContentBindingImpl passes its views to the OnlineMenuBinding constructor and stores them under names like firstIconView, secondIconView, onlineIndicator and loginButton. In executeBindings it wires six click callbacks and sets two fixed end drawables (2131230967 and 2131231085). Under dirty masks it applies the avatar placeholder drawable, the visibility of the online indicator, the logged-out icon, and the visibility of the login button. The click dispatcher reads viewModel once per click and does nothing when it is null. It calls onFirstIconClick for ids 1 and 2, onSecondIconClick for 4, onProfileClick for 5 and 6, and pushes Destination.Help onto navigationEvent for 3.

The problem is that none of this matches the surrounding code any more. MainActivity tints onlineMenu.myAccount and myCinemas and sets an adapter on onlineMenu.menuList, so those have to be the fields this binding fills. The sibling MainFragmentBinding already sends MainEvent.LogoutEvent.INSTANCE and ShowProfileEvent.INSTANCE through mvm.events.l. That tells me the view model's event channel is events and the event singletons are reached as INSTANCE. It is unclear why the emit method is named l, but I keep using it as the other binding does. I probably also need to pass three more views to the base constructor: a TextView at index 14 and plain Views at 15 and 19. The OnlineMenuBinding constructor signature still needs a look to confirm the order and types.

I rename the fields in place and keep the binding structure. That means the same tag clearing, the same dirty masks (0x400, 0x608, 0x602, 0x700, 0x620, 0x640), the same callback numbering and the same drawable resources. Keeping the structure avoids disturbing the rebind ordering, which the existing comment relies on: on a full rebind the fixed drawable on myAccount is applied before bindDrawableIdEnd with the placeholder value. I could instead add wrapper methods on MainViewModel with the old names. But MainFragmentBinding already moved to the events stream, so following that keeps both bindings talking to the view model the same way. Ids 1 and 2 go to toggleFirstIcon, 4 goes to toggleSecondIcon, and 5 and 6 emit ShowProfileEvent.instance.

Id 3 is the one I want to double-check. The new routing emits LogoutEvent.instance, but the view carrying mClickCallback3 is the field named helpButton. Before I settle it, I should confirm in the layout which view sits at that index and what it is meant to do. The doc comment on the click method lists the id-to-view mapping, so I update it to the new names. The null-view-model path stays a no-op in every case.

Other pieces have to move together. MainActivityBinding will call setCurrent and setViewState on its includes, and MainActivity will point the offline menu at thirdText and schedulesList. I also need to check that toggleFirstIcon, toggleSecondIcon and the instance fields really exist on MainViewModel. The menuList visibility stays bound to the is-online boolean and otherMenuList to the show-login value, through setVisibilityState with a null third argument as before.

A test should pin down the click routing for each id. Ids 1 and 2 should toggle the first icon, 4 the second, and 5 and 6 should emit ShowProfileEvent. Id 3 should emit whatever the layout confirms it should, and nothing should happen with a null view model. It should also check that menuList and otherMenuList visibility follow their bound values after each dirty flag, and that on a full rebind the bound drawable on myAccount and myCinemas ends up on top of the fixed one.